The periodic table test checks symbol and atomic weight for only a few elements, and checks the common name only for sodium. Its coverage should reach further across the table, including a lanthanide and elements near both ends, so that data-entry mistakes in those rows get caught.

The test looks up elements by atomic number from a reference array of number, symbol and standard atomic weight. It compares the symbol from getElementName and checks getMass divided by SI.amu to within 0.005. Apart from that, getCommonName is asserted only for element 11, "Sodium". The reference rows cover Na, Zr, O, Fe, Au, U, Xe and Pb, so no lanthanide is checked, and the names of low-numbered and actinide elements are never compared. A typo or an off-by-one row in the element data there could go unnoticed.

I'd extend the existing array with a dysprosium row (66, "Dy", 162.500). That way it goes through the same symbol and mass loop and needs no new code path. I'll also add two getCommonName assertions, "Fluorine" for 9 and "Actinium" for 89, so the name column is exercised at the light end and in the actinides. The existing tolerance stays. Nothing outside the test needs changing, unless these values turn out wrong in the table data, which is worth a look if they fail.